ContentSlotLambda types its modifier field and both constructor parameters as a local Modifier2 type instead of Compose's Modifier. The composables around it already pass Compose Modifier values, so it does not line up with the real Compose API. Its modifier should be a real Compose Modifier everywhere.

ContentSlotLambda is a Function2 with two constructors that differ by argument order. The one taking modifier before onClick sets kind 0, and the one taking onClick before modifier sets kind 1. Both store a Modifier2 in the public modifier field. The neighbouring composables, WeightedContainer, ShowFabActions and ClickableIcon, now take androidx.compose.ui.Modifier, and WeightedContainer's modifier default resolves to Modifier.Companion. So Modifier2 no longer fits what flows into this class. I'll import androidx.compose.ui.Modifier and retype the field and both constructor parameters, leaving the kind selection, the flags and the invoke logic as they are.

Because the constructors are told apart by parameter order, not type, changing both to Modifier keeps overload resolution unambiguous. Every call site that builds ContentSlotLambda still needs a look to confirm it passes a Compose Modifier and not a Modifier2, and anything that reads the modifier field must accept the new type. A test should build each constructor variant with Modifier.Companion. It should check that kind is 0 or 1 as expected and that the same modifier instance reaches the rendered content.